The order summary screen sometimes misbehaves when it opens. The tiers, the FAQ and the first box are filled from a background thread, and the total price shown can be stale after a coupon is cleared. The views should be populated safely and the total should always match the adapter's values.

Right now setupScreen hands init() to a fresh single-thread executor. The existing comment says this is so setupScreen returns before tiers, FAQ and the first box are populated. But init() fills views, and touching views off the main thread is wrong on Android. It can crash or leave the screen half drawn. I still want init() to run after setupScreen returns, so I keep the executor and wrap the call in runOnUiThread. That keeps the deferral and moves the view work onto the UI thread. A plain post would probably do the same. Keeping the existing executor is the smaller change, though, and I update the comment to match.

Separately, the method that resets the coupon sets adapter.total, couponCode and coupon, but it never refreshes the displayed total. I call updateTotalPrice() there. I need to check that updateTotalPrice touches views, so its callers must be on the main thread. A test should cover two things: the populated views appear without a threading error, and the shown total matches adapter.total once the coupon is cleared.